The message-building constructors label their integer fields in misleading ways. EncryptedSendMessage calls its third int a message reference id, DataMessage calls one an instance id, and SendMessage names protocol fields as buffer write offsets. Anyone reading or calling them may pass the wrong values. The parameters should be named for what the wire format actually carries.

Right now EncryptedSendMessage takes iMsgRefId and writes it right after the write start position and write byte count, before the payload bytes and the cipher parameters. That int is really the message type, so the name misleads callers about what to pass. DataMessage and SendMessage have the same problem. DataMessage's int should be a messageType, not an instanceId. SendMessage's messageType and asrmWriteOffset/asrmWritelength slots really hold a service type, a protocol type and a protocol version. I'm fixing the naming across all three so they stay consistent with each other.

This is only a rename. The write order and the types stay exactly the same, so the serialized bytes don't change. Every call site still needs a look, though, to check that the argument passed in that position really is a message type and not some reference id. A test that serializes each message with known inputs and compares the bytes against the current output would pin down that nothing on the wire moved.